The share item view only offers its awkwardly named methods, setImageClickListener, setTermCommentData and clearData2. Callers want plainer names for setting the image click listener, filling in term comment data and clearing the content, but the existing names must keep working. The view should also fill in its team section through the team view's plain-named setter, in line with the wider naming cleanup.

Today the view exposes setImageClickListener(listener, tag), setTermCommentData(comment, scaleMode, loadMode, useMark, entranceFlag) and clearData2(). The last one has a numeric suffix whose meaning is unclear. Callers that expect setOnClickImage, setTermComment and clearContent have nothing to bind to. I don't want to rename the originals, because other code probably still calls them. So I'll add thin public aliases that forward the same arguments and do nothing else. All the logic stays in one place, and both old and new call sites behave the same. The same pattern is being applied to WeixinEngine.getInstance over getInstance2 and to the list view's addItem, so this view should follow it.

The team binding block currently calls teamView.setTeamData(team) once the team is non-null and has a non-empty team id. Otherwise it hides the view. I'll switch that call to setTeam(team) and keep the visibility logic as it is. I still need to check that the team view class really offers setTeam with the same behaviour, since this file won't compile otherwise. For tests, each alias should give exactly the same result as its target. That means the same listener and tag on imageValue, the same early return for a null comment, and the same reset of the image and text on clearContent. The team view should still show for a valid team and hide for a null team or an empty id.